On the invite screen for editor asks, inviting or un-inviting a user changes the list of already-invited users from the network callback. That list backs an adapter, so the change happens off the UI thread. Un-inviting the last user also leaves the section showing a loading state forever. The list should change safely, and once no invited users remain it should show the "no invited users" empty message.

The invite and cancel response handlers in EditorAsksInviteAct run on the network thread; the comment before the invite branch says as much about the UI thread. They call addExistUser(user) and removeExistUser(user) there, which change existUsers, the list behind the exist-users adapter. Only afterwards does post2 hop to the UI thread to update the button. A ListView whose adapter data changes on another thread, or changes without a notify in the same UI pass, can throw or show stale rows. The cancel path has a second fault: when existUsers becomes empty it calls showDataState with LOADING, so the section keeps showing a spinner that never ends.

I'm moving the add and remove calls inside the existing post2 callbacks, so the list changes on the UI thread just before the adapter is notified. The size check goes with them, so it reads the list after the change. I could wrap the helpers themselves in a post, but the callback already exists and keeps ordering clear. The empty case should use DataState.EMPTY with R.string.editor_widget_asksInviteEmpty. setInviteState and clearInviteState stay where they are. A test should invite a user and see the row, cancel it, see the row disappear, and read the empty_tips text inside contentExist. It should also confirm on the server through getPostSendInviteUsers.